Two of the rest-part tests that start from the launch, the supplier survey test and the popups test, each open with the same seven-line block. It turns the user into a returning one (first launch over, policies refreshed, intro marked done), waits for remote config to settle, and then switches one config flag on through its defaults. The copies already differ only in the flag name, so they will drift, and the next test that needs a flag will copy the block again. I want one shared step, taking the flag name, that any of these tests can call.

Right now both tests get the application context as LevelTravelApp and put FIRST_LAUNCH false into its cacheService. They build a UserPoliciesService over LegalDocumentsApiImpl, block on refreshPolicies and call markIntroDone. Then they idle until "updates_version" reads "none", so the fetched config has landed and won't overwrite the defaults I set afterwards. Last, they set defaults to the current values plus the flag as "true" and assert the flag reads true within 10 seconds. Only the flag string differs: "survey_supplier_enabled" in one test, "survey_enabled" in the other.

The Shell object already holds shared steps for these tests, such as pushService and tab, so I move the block there as returningUserWith(flag) and keep the wait and the assertion exactly as they are. A JUnit base class or rule would force an inheritance or setup shape on tests that differ in everything after this step. A plain function, called before StartDriver.launchApp, keeps the order visible. Shell needs the imports the tests drop, plus assertTrue.

There is one knock-on effect. PopupsFromStartTest later uses the local `app` for RateAppPrefs, and that local goes away, so I pass main.application instead. It is probably the same application instance under Robolectric. The two tests themselves are the check: each must still see its flag as true before launch, with the surveys and popups behaving as before. Because the assertion stays inside the helper, a flag that never turns on still fails at setup and not later as a missing popup.